The third String argument that HttpCallback success handlers receive is named inconsistently across activities. It appears as checkCode, tag and other names, so it is unclear what it holds. Every callback should name it consistently after what it carries, the response body, so readers aren't misled.

In EditSchoolAct, the anonymous HttpCallback passed to ItemApi.searchItems overrides success(Object, Response, String checkCode) and forwards all three values to its own onResult helper, which also calls the string checkCode. Other activities use different names for the same slot. MainAct and BindBankCardAct call it tag. MyUserInfoAct and SignInInfoListAct call it checkCode. The name checkCode suggests some verification value. The string is apparently the body, though I'd confirm that against HttpCallback and its caller. This is a rename only. No caller reads the value in the bodies I'm touching, so behaviour doesn't change.

I'll rename it to body in both success and onResult here, and in the same way across every activity that implements HttpCallback, including the generic-typed ones in EditUserInfoNewAct. Parameter names in Java overrides don't need to match the interface. Even so, HttpCallback's own declaration should probably use body too. A compile of all callers is the only real check, since nothing behavioural changes to test.